The signal fault report screen handles failure badly. If the screen opens without a connection, the submit button never responds, even after the connection comes back. When the server does answer but rejects the report, the user gets the same generic alert as when there is no network, and the server's own message is lost. A failed request can also crash the screen while logging the error. Submitting should still work once the network is back, and the server's answer should be shown to the user.

In onCreate, the branch that handles a missing connection only calls alertBox(). That branch never attaches the click listener to bsubmit, so the button stays dead for the rest of the activity's life. I'll register this as the listener there too. onClick probably checks connectivity again, so a tap after the network returns goes through the normal path. That check still needs a look.

In the AsyncTask's doInBackground, rstatus is never cleared. A second submission can therefore pick up the previous status. I'll set rstatus to null at the start of each run. In the failure path, an empty rstatus means nothing usable came back, and only then does the alertBox() dialog make sense. A non-empty rstatus is the server's own reply, so I'll show it in a Toast. Turning every failure into a network complaint is what hides the real reason today. The catch block passes e.getLocalizedMessage() to Log.d. That message can be null, and logging a null message probably throws, so I'll log "" + e, which also keeps the exception type.

In the stream-to-string helper, the stream is closed only after the read loop ends normally. I'll move the close into a finally block so an IOException partway through no longer leaks the stream. RegisterScreen and ShareExternalServer use the same helper pattern and get the same treatment, so the screens behave alike.

A test should cover four things: submitting after starting offline works, a rejected request shows the server's text, a request with no reply still shows the dialog, and an exception with no message does not crash.